The shared RecyclerView adapter base class in package q1 is named f0_2, which says nothing about what it does. QuestAdapter, ArenaListAdapter, ActionAdapter, RecyclerViewAdapter and ArenaClickListener all refer to it. It should carry a descriptive name so readers can tell at a glance that these classes are adapters built on the game's common base.

Right now QuestAdapter extends q1.f0_2. That class is the game's base over RecyclerView.Adapter, generic in a holder type bounded by GameViewHolder. Its doc says it routes the real adapter callbacks to the short names the game overrides. The class name itself is unclear and hides that role. I'll rename the class to GameRecyclerAdapter in the same package, which matches what it is and sits next to GameViewHolder. I'll rename only, and leave the callback routing and the generic bound alone. Keeping the package avoids wider import churn.

In QuestAdapter this only touches the import and the extends clause, and the raw use of the base type stays as it is. Every other reference must be updated together: ArenaListAdapter, ActionAdapter, RecyclerViewAdapter with its BaseViewHolder argument, and ArenaClickListener's field and constructor parameter. The check is a clean compile with no leftover references to f0_2. Behaviour does not change, so no new test is needed beyond the existing adapter tests still passing.